When a document is saved before its first page's thumbnail has been drawn, it has no cover. Tapping the cloud sync button for such a document does nothing. The JSON is never uploaded and no error is shown, so the document never reaches the cloud. A document without a cover should sync like any other. The home feed should also keep showing such documents without trouble.

Today upLoadDocJson treats every field as required: mThumbnailImg, data_file, title_doc and data_pages. If any of them is empty it returns silently. mThumbnailImg is only set when the cover matches an uploaded file. A document with no thumbnail_Url at all therefore always fails this check, and the observer that calls upLoadDocJson after rewriting the paths ends in silence. Dropping the cover from the check entirely would be wrong. When a document does have a cover but it wasn't resolved from the upload, we still shouldn't send a JSON that points at a missing image.

So the cover only counts as missing when mThumbnailImg is empty and mData?.thumbnail_Url is non-empty. That means the mThumbnailImg!! passed to requestUpLoad can now be null, so I'll pass an empty string instead. The comments on the check and at the call site need to say the cover is required only when the document has one. On the home feed, thumbnail may be null for these documents, and it goes to UrlHelper.getResourceUrl; I'll pass orEmpty() there. The tests should pin down two things. A document made without a cover syncs through the detail screen's cloud button. The home feed still lists and orders documents when one of them has a null cover.